When I run the app through the interactive Robolectric harness, nothing the app writes to its private files survives: every run starts like a fresh install. I want the app's files to persist between runs, as they would on a real device, so I can test flows that depend on saved state, such as coming back to an existing session.

Right now `StartApp` builds an `AppHost`, hooks up sound and the screen and input files under `target`, and launches `main`. Robolectric hands the app a new, empty `getFilesDir()` each time, so whatever the app stored is lost when the process ends. I will keep a mirror directory, `target/app-files`, next to the existing `target/app-input` and `target/screen.png`. Before `host.launch(main.class)` I create the mirror if it is missing and copy each of its entries into the app's files directory. The directory starts empty, so a plain copy is enough there.

Saving is the harder half. The run loop has no exit path that I can rely on, and the run probably ends by being killed. So I won't copy on shutdown. Instead I copy the files directory back into the mirror on each pass of the loop, using `REPLACE_EXISTING`, next to the existing 100 ms sleep. This only handles top-level entries and does not copy into subdirectories, which is probably fine for the app's storage. To check it, I start the app, let it write its state, restart it, and confirm the saved state, such as the session, is picked up again.